The pull-to-refresh header manager has two names that say nothing about their purpose. The field holding the header reset animator is called resetAnimator2, and the helper that stops the pull and reset animators is called cancelAnimations3. The numeric suffixes suggest versions that do not exist, so a reader has to open each one to learn what it does. Comments that explain the settle animator also refer to these names. I want both given descriptive names, with all references and comments updated, and with no change in behaviour.

Right now the manager keeps three animators. There is pullAnimator and a reset animator stored in resetAnimator2, and these two share lastAnimatedValue, so only one of them may run at a time. The third is settleAnimator. The helper cancelAnimations3 cancels pullAnimator and resetAnimator2 when each is non-null and running. It leaves settleAnimator alone. A doc comment on startSettleAnimation says so, and it names cancelAnimations3 directly. The helper is called from startPullAnimation, from startResetAnimation, and from the drag-handling path after the isRefreshing2 early return.

The problem is purely one of naming. The suffixes "2" and "3" carry no meaning, and it is unclear what they once told apart. The helper's real job is to stop the animators that move the header through lastAnimatedValue. That is exactly the set the settle comment contrasts with. So I'll call it cancelHeaderAnimations and the field headerResetAnimator. Those names state the scope, and they make the existing comment read correctly once it is updated.

I thought about a broader cleanup. refreshing2 and isRefreshing2 have the same kind of suffix, and renaming them would be consistent. But that flag is checked in beginRefreshing and probably in other places I haven't traced. Renaming it could reach callers or subclasses outside this file, and I'd rather check those first. For now I'm limiting this to the private field and private method. They are used only inside this class, so the rename can't break any other code. I'm also keeping the helper as a single method rather than inlining the two cancel checks at each call site. Three callers depend on the same pairing, and the comment in startPullAnimation explains why the pair must be cancelled together.

On edge cases, nothing about control flow changes. The reset animator is still created lazily on first use, with a LinearInterpolator. Its update listener and its end listener stay as they are. The end listener still fires after a cancel, so it still hides headerLayout and parks the drawable when a new pull interrupts a reset. The duration is still computed from targetTop divided by the display density, then scaled by getAnimationDuration. The helper keeps its null and isRunning guards, so calling it before either animator exists is still harmless.

What else needs to change: every reference to the field has to move to the new name. That covers its creation, the interpolator and listener setup, setIntValues, setDuration, start, and the check-and-cancel in the helper. All three call sites of the helper need updating too. The Javadoc on startSettleAnimation must name cancelHeaderAnimations, or it will point at a method that no longer exists. The refreshing2 guard mentioned in that comment keeps its name.

Since this is a rename, a test should confirm that behaviour is unchanged rather than check anything new. Starting a pull while a reset is running should cancel the reset. The reset's end handling should still hide the header. Restarting the pull must not make the header jump, which depends on lastAnimatedValue being reset to 0. A running settle animation should survive a new drag, because only the pull and reset animators are cancelled. Compiling the class is enough to catch any code reference I missed, but not a stale name left in a comment.